Sharing the advert sometimes sends nothing useful. When the advert image can't be written to storage (no card, a missing folder, a write error), the share chooser still opens as if a picture were attached, so the user shares a missing or half-written file without knowing. Sharing should only go ahead when the image was actually saved. Otherwise the user should get a short error message and stay where they are.

Right now saveAdvertiseToFile opens a FileOutputStream on the note file, compresses the bitmap into it as JPEG at quality 100, then flushes and closes it. Both the FileNotFoundException and IOException handlers only print the stack trace and fall through to return note. Callers can't tell a good save from a failed one. share() passes that return value straight into Uri.fromFile for EXTRA_STREAM. Also, if flush throws, close is skipped and the stream leaks.

I want failure to show in the return value. Both catch blocks will return null, and the IShare documentation will say that null means the file couldn't be written. A separate boolean or an exception would mean changing every caller of the interface for no gain. The compress and flush go inside an inner try whose finally always closes the stream. A failure in close also reaches the IOException handler and returns null, which is right because the file is then doubtful. share() calls the save first, before building the Intent. On null it shows a short toast using R.string.share_err and returns, so the chooser never opens. That string resource probably still has to be added.

While I'm in this class I also lower MAX_ANIMALS from 25 to 12. I still need to check each place that uses it to be sure nothing relies on the old value. A test should make the write fail and then check two things: the error toast appears and no chooser Intent starts. A second test should confirm that a normal save still attaches the file.